The clock page base fragment no longer matches the pieces it works with. The dial view is now a Java class whose dot place type is called DotView. The month page already overrides its page key, presets, cards and dots as functions rather than properties. The header placeholder, list adapter library and layouts have moved or been renamed. The fragment needs to build and behave as before against all of this. Other screens also need a way to refresh a page's clock from outside. The VIP/title button should open settings instead of only recording an event.

Right now BaseClockFragment declares pageKey, presets, cards and dots as abstract Kotlin properties. It uses named arguments on ClockView.refresh and calls dot.copy(visible = false). It registers its header through app.ui.Placeholder and ItemAdapter on an app.multitype adapter, and it types dot positions as ClockView.DotPosition. None of that fits any more. ClockView is now a plain Java View, so its methods take only positional arguments, and its Dot class has no Kotlin copy. The type the callback hands back for a dot's place is DotView. MonthFragment overrides getPageKey() as a function, and a function cannot override an abstract property, so the base contract has to become four abstract functions: getPageKey, getPresets, getCards and getDots. Every read of those values inside the class changes with it. That covers building the preset row, setting clockView.dots, the cards added at index 1 and in the first fill, and the long-click handlers that pass the page key to host.onTextChanged.

I could keep the properties and add function wrappers, but subclasses already override functions, so two parallel APIs would only invite drift. The calls into the Java view become positional: refresh(false, animation), refresh(true, false) on first show, and refresh(false) in RefreshTask. Hiding a bubble goes through the static Dot.copy$default helper. The name is unclear, but its documented behaviour is what I need: each set bit of the mask keeps the dot's field at that position. With mask 47, every field is kept except visible, bit four, which takes the false I pass. The zero and null placeholders for the other fields are ignored. onDotUpdated and DotAnimRunnable switch their parameter type to ClockView.DotView.

On the list side, the header item becomes SharedInstance.INSTANCE, registered with PlaceholderAdapter(header). The header's span lookup value of 12 and the item decoration branch must match on SharedInstance, or the header would fall into the wrong span and offset rules. The adapter comes from com.drakeet.multitype. There I use withKotlinClassLinker and return KClass values: RowAdapter::class versus CardAdapter::class, and VipAdapter::class versus VipCardDelegate::class. These are still chosen by isTimelineModeEnabled, so view type, span size and decoration stay consistent. CardAdapter and RowAdapter take their click and long-click lambdas positionally. The header layout is now view_main_header and the bubble layout is view_dot_pop. I still need to check that those layouts keep text_page_title, img_btn_vip, clock_view_container and bubble_text.

The VIP button should open settings, so it calls SettingsActivity.start with the same "title_button_click" string instead of trackEvent. I make host protected so subclasses can reach the TimeItemListener directly. The hosting activity and its pager tabs probably need to trigger a redraw or reach the dial. So I expose small public entry points that forward to refreshClockItems, with animation on by default, plus one that returns clockView. That keeps refreshClockItems itself as the single place that rebuilds items.

Edge cases: the Placeholder header must stay at index 0, because cards are inserted at position 1. The first fill order stays header, cards, and then the edit card for non-VIP users. The posted dot update in the animated path must still read getDots() at run time, not a captured value. I need to confirm that the other page fragments besides MonthFragment also override the four functions, and that nothing else reads the old property names.

A test should pin down a few things. Tapping a bubble yields a dot equal to the original except visible is false. The header occupies a full 12-span row, and cards take 12 or 12 / spanCount depending on timeline mode. The linker picks RowAdapter and VipAdapter only in timeline mode. The VIP button launches settings. The first onStart refreshes time without animation, and later starts rebuild items.